MyAccountViewModel checks its injected remote data source for null through a helper imported from app.maps. Other view models and fragments use different helpers for the same check. The null check should go through Kotlin's standard intrinsics, so every screen behaves alike and the project depends less on odd in-house utilities.

Right now the MyAccountViewModel constructor calls super(), then Intrinsics.requireNonNullParam on firebaseRepository, then stores it. That Intrinsics class lives in app.maps, which is an unclear home for a null-check helper. The same check appears elsewhere under other names: Checks.requireNonNullParam in DocViewModel, b_2.j in OTPViewModel, and the app.maps version in ChangeEmailFragment and MyAccountFragment. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method already exists and fails eagerly on null in the same way, so this should not change behaviour, and the file's doc comment about failing at construction stays true.

In this file the work is just the import and the one call. Nothing else here touches app.maps.Intrinsics. The sibling files need the same swap, plus their other helper replacements such as CollectionsKt.listOf. The app.maps helper may then have no callers, but that still needs a look. A test should show that constructing with a null repository still throws immediately and that the exception names "firebaseRepository".